Tapping the info button on the IPA screen should open a dialog whose title and message come from the screen's spelling item, with one "got it" button that just closes it. Right now the click handler treats that item as an observable holder and uses a button helper that the other basics screens no longer use. It should read the item the activity loads from its raw data, and match how the Spelling and Speech Explanation info dialogs are built.

The listener switches on action. Case 0 finishes the activity. Otherwise it builds a DialogBuilder and calls getValue() on ipaActivity.spellingItem, casting the result to SpellingHomePageItem for the title and the info text. It then styles tv_mes, sets the font_13 size and adds a label_got_it button through setPositiveButton$default. On the activity side, spellingItem is a private lazy SpellingHomePageItem parsed from R.raw.ipa, not a holder with a value. So the listener's reads do not match the activity. I plan to make the property non-private so Kotlin exposes getSpellingItem(), and to call that directly, which makes the cast and the SpellingHomePageItem import unnecessary. Both branches also declare unused locals that read IpaActivity.DEFAULT_STATE. I am dropping them because they do nothing.

For the button I plan to use DialogBuilder.showButtonFromRes with the same arguments as the sibling listeners, so all three info dialogs go through one helper. The builder and its button helper need no updating. The existing comment says the item must be set before the click; with a lazy property, the first call loads it from the raw JSON instead, and a parse failure would throw at the !!. IpaActivityTask must also call viewModel instead of ipaViewModel. A test should open the dialog and check that the title and message equal the parsed item's title and info, and that the button only dismisses.